The live room's slide area binding exposes only the gesture root, the gift and game containers and the thumb-up bubbles. The layout below them also holds the chat area include, the chat tip and a container for the room toolbar, but none of these can be reached from the binding. The operation area needs the chat area as binding.slide.chatArea, and the room's toolbar setup needs the toolbar container and the chat tip view. Please expose all three on the slide binding, and make the chat area bind, refresh and follow the room's lifecycle together with the slide area.

Today IncludeSlideAreaBindingImpl declares no included layouts, since sIncludes is null. It maps four slots: the coordinator root by tag in slot 0, and giftContainer, gameContainer and bubbleView by id in slots 1 to 3. It passes those four views to LiveRoomBubbleBaseBinding. invalidateAll, hasPendingBindings and executeBindings deal only with this binding's own dirty flags. The base class comment already notes that OperationAreaFragment reads binding.slide.chatArea, and that the field is not declared because its type was never named. That is the gap. The chat area lives inside include_slide_area, but the binding does not reach it, and it does not reach the chat tip or toolbar views either.

I register include_operation_slide_area as an include. Its binding goes into slot 5, inside the view in slot 4. The chat tip and the toolbar go into slots 6 and 7 by id, and mapBindings now sizes its array to 8. The included binding is typed as LiveTaskSystemBaseBinding. The chat tip stays a plain View, because the presenter only needs to show and hide it. The toolbar is a FrameLayout, passed up as a ViewGroup, so RoomSlideIcon can inflate either the anchor's record bar or the audience bar into it. I prefer this to letting callers find these views themselves with findViewById. Callers already reach everything else through binding.slide, and an included binding has to be owned by its parent for its bindings to run at all.

Owning a child binding brings obligations. The base constructor takes the three new fields and calls setContainedBinding on chatArea. The impl then forwards work to it. invalidateAll also invalidates chatArea. hasPendingBindings returns chatArea.hasPendingBindings() when this binding has no dirty flags of its own. setLifecycleOwner is overridden to pass the owner down to chatArea. executeBindings finishes with executeBindingsOn(chatArea). Without these calls the chat area could hold stale data, or miss LiveData updates once the fragment sets its lifecycle owner. The parent view in slot 4 gets its tag cleared, the same way the coordinator does, so the tag does not linger after mapping. I also raise the local field count passed to the super constructor from 0 to 1. I should check that this fits what the rest of the generated-style code expects.

The only other constructor of the base class is this one, so changing its signature means this impl must pass all seven values in the right order. Any other subclass or caller would probably need a look. RoomSlideIcon and ChatTipsPresenter depend on toolbar and chatTips being non-null. The layout must really carry the ids chatTips and toolbar, plus the include with its wrapping parent, or the slots come back null and those @NonNull fields lie.

A test should inflate include_slide_area and check several things. chatArea, chatTips and toolbar are all non-null, with toolbar being a ViewGroup. Invalidating the slide binding makes hasPendingBindings true through the child. Executing pending bindings clears that state for both. A lifecycle owner set on the slide binding reaches chatArea. Finally, RoomSlideIcon.create should inflate a bar into slide.toolbar in both the record and audience cases.